The Pnuts script functions still inherit from a base class named and packaged after "Dorvilin", which misdescribes the scripting engine they run on. Their base class should carry a Pnuts name so the code reads consistently and nobody goes looking for a Dorvilin dependency that isn't there.

Right now getLiveDataTemplateByKey in the pnutsfunctions.ldtemplate package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. It still imports pnuts.lang.Context and PnutsException, so the function plainly runs on Pnuts and only its base class is named otherwise. Its constructor passes the name "getLiveDataTemplateByKey", an arity array of {1}, and a usage string to super. None of that changes. Only the import and the extends clause move to PnutsFunctionEx in compatibility.pnuts. I prefer a plain rename over keeping DorvilinFunctionEx as a deprecated alias, because an alias would leave two names for the same thing.

The rename has to land everywhere at once. Every subclass in pnutsfunctions (utility, messages, at, accessprivilege) and in the separate functions tree, which uses compatibility.function.DorvilinFunctionEx, needs the same swap. Any registration code that refers to the old class also needs a look. A compile of the whole module is the main check. Beyond that, a quick test should confirm that getLiveDataTemplateByKey still resolves under its name, accepts exactly one argument, and reports the same usage text.